Asking for an item in QuickShare doesn't work end to end. From the QuickShare home, the "request item" link opens the all-categories screen. That screen relies on the cached category list. That list is fetched but never kept, so the user can't get from picking a category to filling in and posting the request. The same stale list probably affects the review-and-pay screen.

The wanted flow: a user taps request item, sees the categories, picks one, enters a title and description, continues, and lands on the "request posted" screen. A neighbour nearby should then find that request, with its title and the asker's name, in their matching requests.

Right now, when `QuickShareCache` fetches categories through `GetCategoriesRetrofit`, the callback hands the fresh list to `mCategoryListDataReceiver` and then rewrites the persistent table. It never assigns the list to its own `categories` field, and the comment there says so outright. The immediate receiver is fine, but any screen that reads `categories` later sees whatever was there before, possibly nothing. The all-categories screen and the review-and-pay screen both read it later. So the request-an-item path stalls at the category list.

The direct cure is to set `categories = categoryDTOList` inside `categoryListData`, before calling the receiver and before the table is rewritten. I also update the comment to describe the new behaviour. I could make those screens re-read the persistent table or fetch again, but the in-memory field is already the cache they consult. Keeping it in step with the last fetch fixes every reader at once. Assigning before notifying the receiver means anything the receiver triggers already sees the new list. One thing still needs a look: whether any other path sets `categories` from the stored table. If one does, it could overwrite the fresh value in a race. Also, a failed fetch leaves the field untouched, which seems acceptable.

The test drives the whole flow through the UI and checks the outcome from another user's side:
- A neighbour, Leela, signs up and posts a Kettle for sale, probably so she is an active lister nearby.
- A new user, Arjun, opens QuickShare home and clicks `requestItemLink`.
- The test waits for `ViewAllCategoryFragment` and for its `recyclerView` to have children. This is the step the cache bug would break.
- It clicks the first card's `cv_card` and waits for `RequestProductFragmentStep1`.
- It fills `etProductTitle` with "Ladder" and `etProductDec` with a description, clicks `buttonContinue`, and waits for `RequestPostedFragment`.

The test needs imports for those three fragment classes.

The assertion runs from the neighbour's session. It calls the matching `productListingRequest` search with her owner id, the default device latitude and longitude, and offset zero. It expects exactly one result, titled "Ladder" and carrying the name "Arjun Iyer". Checking from a second phone shows the request was really stored server-side and is visible to people nearby, not just that the posted screen appeared. The exact count of one also guards against duplicate submissions.